In GodzillaTest, two tests each build the same "timeout" crash filter inline, as an identical anonymous UncaughtExceptionPlugin. One is the test that checks the crash guard swallows filtered crashes and forwards others. The other is the looper-thread test. The duplication makes the tests longer than they need to be, and the two copies could drift apart without anyone noticing. The filter should be defined once and shared by both tests. What it does and what the tests check should not change.

Right now both crashGuardSwallowsFilteredCrashesAndForwardsOthers and the test that adds the "InputConnectionHandlerThread" looper thread create their own anonymous UncaughtExceptionPlugin. Each one reports the name "timeout". Its shouldHandle returns true when String.valueOf(e.getMessage()) contains "timed out". The two bodies are word for word the same, so they are simply duplicated. A change to the filter's rule would have to be made in both places.

I'll move it into a private static factory method, timeoutFix(), with a short doc comment explaining that it swallows crashes whose message says "timed out". Each test then calls it and registers the result with godzilla.register. A method works better than a shared static final field. Each call returns a fresh instance, so no plugin object is shared between tests, and registration stays per test exactly as before. The method can be static because the plugin uses no test-instance state. I keep the local variable named timeoutFix. Later code in the tests probably refers to it, for example to unregister it or check it. The method and the local having the same name is legal in Java, because methods and variables live in separate namespaces.

This is a pure refactor. The setup order stays the same: set the default handler, call init, call start with REGISTER_EXCEPTION, then register. The filter's name and its null-safe message check stay the same too. No production code changes. The existing assertions already pin the behaviour: a "timed out" crash is swallowed, other crashes are forwarded, and the looper-thread case is handled. They should pass unchanged, and that passing is the check that nothing moved.